The money screens lump funds together instead of showing the payment channel they sit in. The cash-out page lists only two balance rows, an insufficient-funds error names a generic bucket, and the cash-out history cannot be narrowed by channel. Transfers report a plain "账户余额" both in the success toast and on the record detail page. Users need to see, per channel (for example 宝付快捷支付 or 网银WAP充值), how much they hold, where a shortfall is, and which channel a transfer or withdrawal drew from. Otherwise they cannot reconcile their money against each channel.

Right now the cash-out list view shows two rows for the demo account. When the second spinner type is chosen and 1500 is requested, the toast reads "通道：【分润余额】余额不足!". That message already uses a 通道 prefix, so the wording expects a channel name, but what it gets is a balance category. The transfer path does the same thing: its success toast starts with "转账成功，账户余额：", and field 4 on the transfer detail page says "账户余额". None of this tells the user which channel the money actually moved through.

What I want is for the balances to be broken out by channel. For the demo account that should probably give four rows in cash_listView. The entry at spinner index 1 should then be 宝付快捷支付, so an overdraw there names that channel in the toast. The cash-out history list also needs its first spinner, spinner_cash_list1, to filter by channel. Once I withdraw 20 from the first entry, option 1 should show that record and option 2 should show nothing. Transfers should carry the name of the channel they came from, 网银WAP充值 for the demo data, in both the toast and the detail cell. The server responses and the data sources behind these screens probably need to change with this, and I still need to check what the demo backend returns.

I'm keeping the existing message formats and only changing what goes into them. I'm not adding new text. The test already compares exact strings, so keeping the formats means the rest of the flow is unchanged: the 2-yuan fee prompt, 20.00 income against 18.00 over, and the first-page toast.

The tests should pin down several things: the channel row count, the channel name in the insufficient-balance toast, and the channel filter narrowing the history list in both directions, one option empty and one showing the 20.00 record. They should also check the channel name in the transfer toast prefix and on the detail page. The "over" value in row 0 is still read as the starting balance, so row 0 has to stay the channel that gets debited.